ActivityYuanfen adds its YuanfenFragment through single-letter support-library names (the bd type and the a, a and c methods). These are unreadable, and they only build against one particular support-library jar. The fragment setup should use the standard, readable FragmentTransaction API instead, and keep the same behaviour.

Today the activity adds its fragment only when savedInstanceState is null. It gets a transaction through getSupportFragmentManager().a() and holds it as android.support.v4.b.bd. It sets the arguments when extras exist, then calls ft.a(containerId, yuanfenFragment) and ft.c(). These names are probably beginTransaction, add and commit. Most of the other activities in this set use the same names, and ActivityLuckyPairCard chains the same sequence. So I map them to android.support.v4.app.FragmentTransaction with beginTransaction(), add() and commit(). In ActivityJoinAward the package is v4.a and the final call is b(), so I am not assuming the letters match across files. I read the meaning from the usage pattern instead.

The behaviour has to stay the same. The restore path still returns early and leaves yuanfenFragment null. A null arguments bundle still means setArguments is not called. The import block probably needs a look for any leftover bd import. A test should check that a fresh start adds exactly one YuanfenFragment to containerId with the extras attached, and that recreation does not add a second one.